If a user submits matching new passwords on the reset-password sheet and then closes the sheet before the server replies, the success handling runs against a fragment that is no longer on screen, and that can crash. The reset should still go through in this case. The user should still see the "password updated" message and be able to sign in with the new password.

In ResetPasswordDialog's onSuccess, the handler hides the progress bar, shows a toast built with the fragment's own getString, and then navigates to the login screen through NavHostFragment.findNavController(mFragment). When the sheet has already been closed, the fragment is detached. Its getString probably throws because there is no host. Finding a nav controller on it would fail too, as the existing comment notes. My fix is to build the message from mContext, which the handler already holds for Alerts, so the toast shows regardless. Then, if getView() is null, I return early, because there is no screen left to navigate away from. I prefer checking getView() over cancelling the request when the sheet closes. The password change has already been sent, and the user should still be told it took effect. Whether the progress bar call is still fine after the view is gone needs a look.

I'm extending the existing reset test rather than writing a new one, and I'm renaming it to say it also covers the closed sheet. After the mismatch case, it sets the confirm field to match and clicks submit. It then clicks img_close and runs pending transactions on the parent FragmentManager it captured earlier. Finally, it waits for the msg_password_updated toast and logs in with the new password, which proves the reset held.